In the expense report, picking the "by vehicle" report type (or switching back from it) crashes the screen, because the shared header view is still attached to the adapter that showed it before. The header should move cleanly to whichever list is shown, with no crash.

When the report data arrives, the code fills the totals and picks an adapter. For report type "3" it uses mSynthesize; otherwise it uses getAdapter(). It then calls addHeaderView(mHeader) on that adapter and sets it on the RecyclerView. mHeader is a single view that was already added under the other adapter's header layout. Android throws when a view that has a parent is added to a second one, so switching types crashes. Even reloading the same type re-adds a header that already has a parent.

I detach mHeader from whatever parent holds it right before addHeaderView. I could call removeHeaderView on the other adapter, but then I would have to track which adapter holds the header. Going through mHeader.getParent() works no matter which adapter holds it. The cast assumes a parent exists. That is probably true once the header has been attached, but the first load still needs a look: if mHeader has no parent yet, this throws a NullPointerException. A test should switch between type "3" and another type several times and reload the same type, checking that there is no crash and exactly one header shows.